The list page base class no longer builds against the current list engine, data and Realm/RxJava libraries. It still refers to old types and methods: the nested click listener interface, the old fragment builder, the data store type, the list engine accessor and banner lookup. Its reactive and Realm calls use short, unclear names rather than the documented RxJava 2 and Realm APIs. Subclasses are already being moved to the new APIs, so the base class has to match them. Embedding code outside the class also needs a way to mark a list as embedded.

Right now ListPageItem implements RecyclerItemTouchListener.ItemClickListener<T>. It builds its controller through ViewBindingListFragment.getPageItem() with setter-style calls ending in build(). It registers getPageComponent().getListEngine() with ListEngineRegistry and gets banners through bannerProvider.getBannerPlace(key, "SponsorTabBar"). getDataSource() is typed against DataStore and an unclear Realm base type, ae. Every selection check and topic query runs through calls like io.a.d_2.a(...).b(...).a() and Realm calls like .a(ReminderEntry.class).f(). None of these names tells a reader what the call does, and the subclasses that extend this class now override getDataSource() with RealmObject and CloseableHandle. So the base class and its subclasses no longer agree on types.

The click listener is now a top-level ItemClickListener in the recycler package, so I import it directly and drop the nested reference. The fragment is now built with ViewBindingListFragment.builder() and createFragment(), and its options have new names. I pass each field to the matching builder option: title to pageTitle, the new embedded flag to embeddedMode, R.id.searchView to searchViewId, viewPagerPage to viewPagerPage, and so on. Several of these pairings are not obvious from the names. filterable goes to listSelectable, sectionIndexed to swipeToRefresh, grouped to noOptionsMenu and listConfig to onScrollListener. I have to check each one against what the builder actually does before I trust it. The same goes for runBeforeDisplayConsumer, which now returns listController.selectAll(), and clearSelection, which now calls exitSelectionMode().

showFooter becomes embedded, and its setter becomes public as setEmbedded. A page that hosts a list inside another screen can then mark it without subclassing. The registry call uses getListComponent(), and the banner comes from createBannerPlace(key, "SponsorTabBar", true). I still need to confirm what that third argument means. isSearchEnabled becomes isSearchable to match the interface, and CustomEntitiesListPageItem overrides it under the same name.

For the reactive code, I could wrap the old calls behind helpers, but that only hides names nobody can read. Writing the plain RxJava 2 chain says what each step does. The selection chains become Observable.fromIterable(...).take(50L).toList().blockingGet(). The any-checks for favorite, visited and schedule use .any(Predicate).blockingGet(), and the day filter uses .filter(Predicate). The day-id mapping uses .map(Function). On the Realm side, realm.where(ReminderEntry.class).findAll() returns RealmResults. I pass that into countTopicUsage, which takes a List<ReminderEntry>. The topicDayFunction parameters become io.reactivex.functions.Function. Wherever that function is invoked, the call has to use the new interface's method name. Its callers, and any lambdas passed in, need the same check.

Some edge cases have to hold as before. A null adapter still gives an empty selection, and every menu item is then hidden. The visited actions still need both ListFeature.VISITED and AppConfig's useDarkTheme. In queryTopics, a day is kept only when its count equals the selection size, and an entry that fails is still logged and skipped. The 50-item cap on selection ids stays. The files that change along with this one include PersonBindingToEntityListPageItem, CustomEntitiesListPageItem and ExhibitorStringAttributeListPageItem. They move to the same types, CustomEntitiesListPageItem and ExhibitorStringAttributeListPageItem rename an override to bindView, and any remaining subclass needs the same pass.

A test should check that the builder receives each field in the intended slot, especially embedded and the search view id. It should check that the favorite and visited menu visibility follows the any-semantics of the selection. It should check that queryTopics keeps only days shared by all selected entries and drops a day that only some of them use. It should also confirm that a null adapter hides every action-mode menu item.